The adaptive banner sizing code in StartActivity is hard to read. The screen density is stored in a variable named widthPixels, and a redundant alias of the display metrics is kept alongside it. Clean this up so the dp conversion reads correctly, with the banner size unchanged.

Right now the banner width block takes displayMetrics.density and stores it in a float called widthPixels. A comment has to explain that this is really the density. It also copies displayMetrics into outMetrics, and that copy is only used to read widthPixels when bannerAdLayout has not been laid out and reports a width of 0. The division adWidthPixels / widthPixels is correct, but it reads as pixels divided by pixels. That invites a wrong "fix", such as dividing by the actual screen width.

I will rename the variable to density, drop the outMetrics alias and read displayMetrics.widthPixels directly in the fallback. The apologetic comment goes. A rename is better than keeping the comment, because the name then carries the meaning. Behaviour stays the same: the same values feed the same division and the same int truncation. The 0-width fallback and the 1080 px at 2.75 example still apply. Any test only needs to confirm that adWidth matches the old result for both a laid-out width and the 0-width fallback.